On the inventory count screen, the SKU and barcode fields get wiped on every key event, so typing a code by hand is not possible. When the inventories list fails to load, the screen stays stuck with the list hidden and cannot be retried. An article with no image can show the previous article's picture. All three need fixing so counting works reliably.

In the key listeners for et_SKU and et_CP, the call that clears the field sits after the inner block that handles the submit key. The listener fires for every key event, so the field is emptied on each keystroke, not only after a search is sent. Scanner input probably still works because it arrives in one burst ending in the submit key, but manual entry is lost. I'll move each clear into the inner block, after ArticuloBusqueda is captured and the worker (11 or 13) starts. The field then clears only once a code has been submitted, and other keys leave the text alone. The handler still returns false in every case.

In onPostExecute the error branch only shows a message. For Option 2, Process and rv_Inventarios are probably set elsewhere before loading starts, since the error path now has to undo them. On failure they stay in that state, so I'll set Process back to false and make rv_Inventarios visible in that branch only. Other options keep their current error handling. In the image worker, Articulo_Imagen is never reset before the query. If the result has no image, or the query fails, the previous bitmap stays and is shown for the new article, so I'll set it to null first.

Tests should check that typing keeps its text until submit, that a load error for Option 2 leaves the list usable, and that an article with no image shows none.